In the offline activation flow, the biometrics usage screen's switch and button are not connected to that flow's view model. The user's biometrics choice is never recorded there, the switch does not show an earlier choice, and pressing the button does not finish the step. The switch should show and update the model's choice, and the button should end the step, so activation can go on.

Today the binding knows only the login-flow model, `mViewModel`, set through `setBiometricsViewModel`. Its `onChange` listener reads the switch and writes the value into `promptActiveState()`. The click handler acts only when that model is non-null. So when the offline activation screen passes its own `BiometricsUsageViewModel` through the base `UsageBinding`'s `setViewModel`, the binding keeps nothing. Toggling the switch changes no state, and a click is dropped. I will keep a reference to the offline model. The switch listener will write `checked` into its `getEnabled()` value, and the click handler will call `onContinue()` on it before the existing null-checked path, so login-flow behaviour stays as it is.

The one subtle point is timing. If I set the switch straight away in `setViewModel`, the first full rebind would run later, set the switch state from the login-flow bindings and overwrite the model's choice. So I call `executePendingBindings()` first and only then set the switch from the model. `Boolean.TRUE.equals` makes a null value show as unchecked. Calling `setChecked` probably fires `onChange`, which writes the same value back, and that does no harm. If both models are set, both get the switch value. I still need to check that `onContinue()` reaches the presenter's `continueFlow` or the biometrics step's handler. Tests should cover three things: a model with enabled true shows a checked switch after binding, toggling updates `getEnabled()`, and one click calls `onContinue()` exactly once.